When the relay WebSocket handler fails with an exception, the close reason includes the exception's class name and message. That text can exceed the 123-byte UTF-8 limit a WebSocket close reason allows. The connection should still close cleanly with a reason cut down to fit the limit, without producing invalid UTF-8.

Right now `withRelayWebSocket` works out a code and a `closeReason` and hands both to `ws.close` as they are. For the exception case the reason is built from `ex::class.simpleName` and `ex.message`, so its length has no upper bound. A close reason may be at most 123 bytes of UTF-8. An oversized one is probably rejected or causes an error in the close path itself, which would hide the real failure. I plan to truncate the reason just before calling close.

Cutting on characters is not enough, because non-ASCII characters take several bytes. Encoding the string and slicing the bytes could split a multibyte sequence. So I start with at most 123 chars, since each char encodes to at least one byte. I then shrink the cut until the UTF-8 encoding fits. Whenever the cut would leave a high surrogate dangling, I step back one more so a pair is never split. A test should check that ASCII reasons stay within the limit, that short reasons are unchanged, that multibyte text is cut to 123 bytes or fewer, and that an emoji sitting on the boundary is dropped whole and not split.